For cities whose hotel area data has no SubwayStationTagInfos, the area filter comes up empty. The subway section is missing, and so are 商圈, 行政区 and 机场/火车站, even though LocationList has entries for them. Parsing stops at the subway step, and everything after it is never read. Cities without a metro should still show their business districts, districts and transport hubs. A LocationList entry with no TypeID should also not break building the subway station list.

In both area-parsing paths of HotelAreaUtils, the subway section calls subwayTagIDs.size() directly. When the response has no SubwayStationTagInfos, subwayTagIDs is null and that call throws. Because LocationList is read only after the subway loop, the 商圈, 行政区 and 机场/火车站 groups keep their empty child groups. The first path even has a comment noting this failure. The second path has the same unguarded size() call, so I need to fix both the same way.

The smallest fix is to treat a null subway array as having zero entries. The subway loop then does nothing, the metro child group stays empty, and execution reaches the LocationList parsing as normal. I prefer that to wrapping the block in try/catch, which could hide real problems and skip the rest just as it does now. It also keeps the loop structure as it is. I'll rewrite the existing comment so it describes the new behaviour rather than the bug.

In the helper that collects stations for a given line, TypeID.equals("Subway Station") throws if an entry has no TypeID. Flipping it to "Subway Station".equals(TypeID) skips such entries instead. TagName.equals(subwayLineName) still throws on a missing TagName, and I'm leaving that as it is for now. A test should feed JSON with no SubwayStationTagInfos and check two things: no exception is thrown, and the other three categories are filled from LocationList. It should also include a LocationList entry without TypeID and check that it is ignored when building station lists.